The image-pitch test in ForumImgsTest is flaky. It checks the last recorded "forum.topic.img.pitch" request on the fake server. When other requests of that kind are recorded during the run, it compares against the wrong one. The test should check the pitch request that belongs to the topic under test.

Right now, after tapping `zhan` and waiting for it to be selected, the test takes every "forum.topic.img.pitch" record from `TestApp.server` and reads `img_id` from the last one. It compares that with the first value of the `IMG_IMGIDS` extra. This assumes the newest record is ours. That holds only if nothing else sends the same request type, or if the records happen to arrive in a fixed order. Other tests or screens may probably add records to the shared server, so the order cannot be trusted.

I'll take the topic id from the intent's `TOPIC_ID` int extra. I'll filter the records by `topic_id`, comparing as strings so that numbers and strings in the record both match, and take the first match. Then I'll compare its `img_id` as before. If there is no matching record, `get()` fails the test, which is the right outcome. The `List` import is then no longer used, so it goes.